In the advert list, recycled rows show stale content. When an advert has no image URL, its row keeps the previous advert's picture. When a remark has no "+", the title keeps the earlier row's text and visibility, or never appears at all. Each row should reflect only its own advert: no image when there is none, and the remark shown as plain text when it isn't coloured.

In onBindViewHolder, advertImg gets a URI and new layout params only when getImg_url() is non-empty. With an empty URL nothing is touched, so a recycled holder still displays the old image. The title has the same gap. An empty remark hides advertTitle, and a remark containing "+" makes it visible and sets a coloured span. Any other remark falls through, so the view keeps whatever text and visibility the recycled holder last had. That may even be GONE from an earlier empty remark.

The fix is to give each branch an explicit else. For the image, I clear it with setImageURI((Uri) null). The cast is needed to pick the Uri overload. I leave the layout params alone, so a recycled holder still keeps its previous size. I update the comment to say this honestly and don't change the sizing here. For the title, the else sets it VISIBLE and sets msg as plain text. I update both comments to match. A test should bind a holder with an image and a "+" remark, then rebind it with an empty URL and a plain remark. It should then check that the image is cleared and that the title is visible with the plain text.